Switching compression off in the image picker, while a large selected file forces compression to stay on, leaves the selection broken. Items whose compression was interrupted keep an empty entry and never get a file, and a compress task that finishes late can still write its result. Every selected item should end up with usable file info, and results from cancelled work should be ignored.

When compression is turned off, the code checks the selected files against mMaxSize. If any is too big, it reports ERROR_EXIST_LARGE_FILE and sets mIsCompressed back to true, but it leaves mSelectedInfos as it is. The tasks for that batch have probably been cancelled by then, so any item still waiting on compression keeps a null info and nothing will ever fill it. On that branch I will walk mSelectedItems and call directAddItem for each item whose info is still null, so it takes its original file. I won't restart compression for these: the user asked to stop it, and the original file is a valid choice.

The second problem is in the compress callback. A task may finish after its batch was cancelled. Today it only checks addSelectInfoWithCheck, so it can overwrite the placeholder I just filled, and it also decrements mRunningCount. I will also require that mTasks still holds item.id, inside the same synchronized block. Tests should cover three cases: a mix of big and pending items leaves every selected item with non-null info, a cancelled task finishing late changes neither the info nor the count, and a normal completion still fires onSuccessed.